Our screen-tracking classes reach the generic event tracker and Firebase Analytics through an application-level property called `currentBestUpdater`. That name says nothing about analytics, so anyone reading a tracking call has to dig to learn what it points at. The AppsFlyer helper these classes call also carries a numbered name, `logEvent2`, which hints at some other variant without saying what differs. We want both renamed so tracking code reads plainly, and every call site moved over. Behaviour must not change: each screen should keep sending the same event names, with the same parameters, to the same services.

Each tracking method in `KeycodeTracking` sends one event to four places. It engages Apptentive, passes the event text to `eventTracker` and to `mixpanelAnalytics.trackEventWithStandardProp`, and logs an underscored name with null parameters to `firebaseAnalytics`. Two of those sinks are reached through `PaperKarmaApplication.currentBestUpdater`. The send-succeeded method also calls `AppsFlyerAnalyticsHandler.logEvent2` with "af_app_request_submitted" and an empty map. The scan-succeeded method gives Mixpanel the fixed name "fb_mobile_request_submitted" instead of its own event text. The same pattern repeats in `OoopsTracking`, `ConfirmScanTracking` and `MailerDMLTracking`. The trouble is only naming: the holder is named for something unrelated to tracking, and `logEvent2` is a numbered name.

The repetition across these classes tempts me to fold the four calls into one shared helper. I am not doing that here. The fixed Mixpanel name on scan-succeeded, and the AppsFlyer call that only send-succeeded makes, mean a helper would need special cases. A mistake there would quietly change what the dashboards record. A plain rename of the application property and of the AppsFlyer method keeps every event string, parameter and call order as it is, so it is much easier to review.

Several things need care. `MailerDMLTracking` calls these inside `PaperKarmaApplication.run`, so the new property name has to resolve from that receiver scope without clashing with another member. Before I take the plain `logEvent` name for the AppsFlyer method, I need to check whether `AppsFlyerAnalyticsHandler` already has a method by that name. If it has one with a matching signature, the rename collides or resolves to the wrong overload. Other callers of both names elsewhere in the project probably exist and still need a look, since leaving any behind breaks the build. The rename at the two definitions themselves also has to happen.

A test should pin down, for each tracking method, the exact strings each sink receives. Apptentive and the event tracker get the spaced event text. Firebase gets the underscored name with null parameters. Mixpanel gets the event text, except on scan-succeeded, where it gets "fb_mobile_request_submitted". AppsFlyer is called only from the send-succeeded methods, with "af_app_request_submitted" and an empty map.